FetchSettingBlock, like the other settings view models and helpers, still logs its debug output through the old Logger. Logging is being moved to Logger2 across the codebase. This class should use Logger2 so its fetch results appear alongside everything else, with the same tag and message.

Today FetchSettingBlock imports log.Logger. After FansMsgSettingRefreshCall returns on Dispatchers.IO, it calls Logger.d with the "Mp.PersonalLetter.LetterSettingViewModel" tag and a "fetchSetting: $o" message. It then posts to the view model's settingResult, depending on whether the result failed or succeeded. The only need here is the logger switch. The sibling code it sits next to, UpdateAutoReplyBlock, LetterSettingViewModel and FollowOrMsgViewModel, moves to Logger2 with the same call shapes at the same time.

I'll swap the import to log.Logger2 and make the call Logger2.d. The tag, the message and the trailing null stay as they are. I'm assuming Logger2 offers the same d(tag, message, throwable) signature, which the parallel call sites suggest. That is worth confirming, because a mismatch would only show up at compile time. The failure and success handling and the settingResult posting stay as they are. There's no behaviour to test beyond the project compiling and the log line still appearing under the same tag.